In the tracker detail screen, the buzzer timer picker can save a value the user never picked. If the stored timer is not one of the wheel's choices, confirming without scrolling keeps that odd value, though the wheel showed 120 s. Confirming should save exactly what the wheel shows.

Today showTimerPicker seeds selectValue from mProfileData!!.buzzerTimer, or 120 when it is null. It changes only when the wheel moves. A stored timer that matches no entry in timerList still goes through as the seed. The wheel probably can't land on a row for such a value and opens on the 120 s row instead. Confirming without scrolling then writes back the unlisted stored value, so what is saved differs from what the user saw.

I want the seed to follow the same rule as the wheel. A stored timer counts only if some timerList entry has it as its first; otherwise the seed is 120. I filter with takeIf at the seed rather than reworking how rows are chosen, which keeps the "moves only on scroll" behaviour intact. I still need to check that the starting-row code really falls back to 120 for unlisted values. A value of 3600 ("off") is listed, so it is kept. A test should check three cases: an unlisted timer confirmed unscrolled saves 120, a listed one is kept, and null gives 120.